The static helpers in Screen1 still carry numbered placeholder names such as lambda2 through lambda15. Someone reading the applyToArgs dispatch switch, or a comment that points at one of these helpers, cannot tell what each one builds or initialises without opening it. That makes the screen's setup hard to follow and easy to get wrong when editing. Each helper should have a name that says what it does, for example the image list, the starting index, the form properties, or a given component's init on the REPL or queued path. Comments that mention these helpers should match the new names. Behaviour must not change.

Screen1 has a run of static methods named lambda2 through lambda15. The applyToArgs switch calls them by selector, from case 14 through case 29, with the $define and the Button_Previous Click handler mixed in. From their bodies, lambda2 returns null. lambda3 builds the twelve-item image list that starts with "ganesh-ji-1.jpg" and wraps it with make-yail-list. lambda4 returns Lit12, which is probably the starting index. lambda5 sets the Screen1 form properties. The rest come in pairs that set properties on HorizontalArrangement1, Canvas1, HorizontalArrangement2, Button_Previous and Button_Next. The Javadoc above lambda6 calls it the REPL-path thunk and lambda7 the queued-path thunk.

The numbered names carry no meaning, so every reader has to open each body to learn which component it touches. Comments make this worse. The note in the global-variable branch says the list "is built later by lambda3", and the Javadoc above lambda6 explains itself by pointing at lambda7. Those references only help once you already know what the numbers mean.

My plan is a plain rename. lambda2 becomes theNullValue, lambda3 becomes imageList, lambda4 becomes imageIndex and lambda5 becomes screen1Properties. Each component pair becomes <component>ReplInit and <component>Init: horizontalArrangement1, canvas1, horizontalArrangement2, buttonPrevious and buttonNext. The ReplInit/Init suffix follows the existing Javadoc, which names the first of the HorizontalArrangement1 pair as the REPL-path thunk. The pairs for Canvas1, HorizontalArrangement2 and the buttons have no such comment, so I am assuming their order matches the pair that has one. I should check where the REPL and queued paths pick their thunks before I fix the suffixes. Merging the two identical bodies of each pair is tempting, but it would also change which selector ends up running which code. I want this to stay a naming change only.

Nothing about selectors or call order changes. Every case label keeps its number and calls the same body under its new name. Case 15 ($define) and cases 27 and 30 (the Click handlers) are left alone. I will update the comment near addToGlobalVars(Lit8, lambda$Fn2) to say imageList, and rewrite the lambda6 Javadoc to refer to horizontalArrangement1Init. In dispatchEvent I will also rename the local registeredObject to registeredComponentSymbol, because it holds the symbol made from registeredComponentName, not a component. Its three uses there need to change together.

These are static methods called by name, so anything left pointing at an old name will fail to compile rather than fail quietly. I still need to look for references outside the hunks I edit, such as ModuleMethod fields or other comments. Reflection or string lookups on these names would not be caught by the compiler, so those need a search too.

A test should pin the behaviour down. Calling applyToArgs for selectors 14 through 29 should give the same results as before: null for 14, a YAIL list of the twelve image names in order for 16, Lit12 for 17, and the expected property side effects on each component for the init selectors. Dispatching an event to a registered component should still reach its handler.